The shared date-time formatter used for commission log details has a vague name that says nothing about what it produces, and it sits beside a similarly vague shorter-precision formatter. Give it a name that describes its output, without changing what users see.

Here the commission log entry builds its details line from createdAt. The value is read as epoch seconds through Instant.ofEpochSecond, placed in DisplayFormat.zone, and formatted with DisplayFormat.formatter. It is then joined with the translated " · 订单 " label and the order amount. The name "formatter" tells a reader nothing about whether it yields a date, a time, or both. Next to minuteFormatter it is easy to pick the wrong one. I am renaming it to dateTimeFormat and minuteFormatter to shortDateTimeFormat. I prefer this to keeping the old name as an alias, because an alias leaves two names for one thing.

Only the reference changes. The seconds-based conversion, the zone, the surrounding text, the size and the muted color all stay as they are. Every other caller has to move in the same step, and I still need to check for any I have not reached yet. A test should check that the details string for a fixed createdAt, such as 60, is unchanged.